The app host that drives the app in tests cannot check two things that the profile screens depend on. When the app copies something to the clipboard, such as "copy my ID" on the profile dialog, nothing appears in the host's log, so a test cannot tell what was copied. Also, when the app asks the camera to save a picture to a location it names, answering the outside screen with a file only returns that file's address. The picture never lands where the app looks for it. Both should behave the way a real device would.

Today the host's settle loop reports toasts and notifications after each step and then follows starts, services and finishes. It does nothing with the clipboard. A test that holds my_id_container on MyProfileDialogActivity has no way to see that the ID was copied. It can only see the toast. I want a clipboard line in the same style as the toast line, printed once per new clip, so a test can assert something like clipboard: "<id>".

For the clipboard I get the primary clip from the ClipboardManager system service and remember the last clip I reported. Comparing by identity is enough. Each copy in the app builds a new ClipData, so a fresh copy of the same text still counts as new. Polling the same clip again stays quiet. A null clip is skipped. I only print the text of the first item, which covers the plain-text copies the app makes. A clip holding a URI or an intent would probably print as null, which I accept for now. I call it next to reportToasts and reportNotifications so ordering in the log matches what the user would see.

For the camera, answer() currently takes outside and outsideRequest and hands back RESULT_OK with the file's Uri as data. A real camera behaves differently when the caller puts MediaStore.EXTRA_OUTPUT in the intent. It writes the image to that Uri and returns an intent with no data. Code that reads the target Uri after the result would find nothing under the current behaviour. So when the request carries EXTRA_OUTPUT, I open an output stream on that Uri through the app's content resolver and copy the file into it with Files.copy. Then I return an empty result intent. Going through the content resolver instead of treating the Uri as a path matters, because apps usually pass a FileProvider content Uri here. Without the extra, the picker behaviour stays as it is. answer() now throws IOException, so its callers need a look to make sure they propagate it.

The two checks that come before the copy stay in place: no outside screen waiting, and the answer file missing. The copy happens before receiveResult, so the activity sees the file already written. If opening the stream fails, outside has already been cleared. That is worth keeping in mind, though it mirrors the current order.

Exercising the profile flow exposes a bug in ChangeNameDialogActivity. It sets the prefilled name before mClearTextBtn exists, and the text watcher uses that button. That setText has to move below the point where mClearTextBtn is assigned. The profile test should pin down the clipboard line containing the account's ID, the copy toast, the rejected nickname, the accepted one, and that a nameless account opens the nickname screen.